When a filter is configured with both a request coding and a local coding, such as GBK for each, non-ASCII content like Chinese in the request XML arrives garbled in the request attribute. The body should come through intact, so that the servlet sees the same characters the client sent.

Today, when `localCoding` is set, the filter builds the request attribute with `new String(xml.getBytes(), localCoding)`, with or without `HeaderTool.getBodyXml` depending on `delhead`. But `xml` has probably already been decoded using `requestCoding`, so `xml.getBytes()` re-encodes it in the platform default charset, not the charset that was used to read it. Decoding those bytes as `localCoding` mangles any non-ASCII characters whenever the platform default differs. The fix is to recover the bytes with `xml.getBytes(requestCoding)` when `requestCoding` is non-empty. Otherwise it keeps the old default-charset behaviour. Those bytes are then decoded with `localCoding` in both `delhead` branches. The branch where `localCoding` is empty stays as it is.

To pin this down, the test harness gets a second filter on a separate path, with `requestCoding` and `localCoding` both set to GBK. A post helper sends bytes in a chosen charset, and the test sends a GBK-encoded packet containing Chinese text. It asserts that the echoed body ends with the same Chinese data. The servlet's response writer is set to UTF-8 so the reply itself isn't garbled.